The codebase relies on custom callback interfaces (Callback0, Action and similar) where Kotlin function types would do. The casts in SwitchFlowCollector and elsewhere should use standard Kotlin function types. The code then reads as ordinary Kotlin and stays consistent with callers that pass plain lambdas.

In SwitchFlowCollector, two spots cast to custom interfaces. One is the alpha provider in the interaction branch: it casts state.alphaProvider to Callback0 and invokes it to get AlphaValues. The other is the fallback branch, where owner is cast to Action<Any?> before the selected countries are processed. Other classes now implement function types directly. For example, BoundCallback implements () -> Any? and SessionEventHandler implements (Any) -> Any. So the objects arriving here are function instances, and casting them to the old interfaces would be inconsistent and probably wrong. The fix is to cast to () -> Any? and (Any?) -> Any? and leave everything else as it is. Invocation, the AlphaValues cast and the target2 selection stay unchanged.

These casts are unchecked at the generic level, so a test should still pin down behaviour. It should confirm that the hover and focus alpha values are picked from the provider's result, and that the country callback receives the same argument it did before. Remaining uses of Callback0 and Action elsewhere in the project still need a look.